The home page tab at position 4 (id "26") is titled 商城, which is the same title as position 5 (id "27"), so users see two 商城 tabs. It should read 数据. Separately, the chat room button shows after every successful load, even for users who should not have it.

In the tab-building switch in HomePageParentFragment, case 4 sets id "26" with the title 商城, and case 5 sets id "27" with the same title. A comment even notes the duplicate. The fix is to title case 4 数据, since it maps to a different id. I don't rename case 5, and I drop the comment because it no longer holds.

In the load-success path there is a branch that hides or shows chatRoomTv depending on the user type and isHasMore. Right after it, an unconditional chatRoomTv.setVisibility(View.VISIBLE) overrides that branch, so the button always shows. Removing that trailing call lets the branch decide. I'd rather do that than add another condition, because the branch already carries the intended logic. A test should check that tab 4 reads 数据 and that chatRoomTv stays hidden in the case where the branch hides it. I still need to look at which user states that branch covers.